Editing and adding growth entries misbehaves in several ways. If rebuilding an entry from the gallery cursor fails partway, the screen can end up in a half-edited state and the error path also runs. Starting a new entry after editing one carries over the editing flag, the old photo and the old date. Picking a photo from the baby book directory does not register as a set photo, and the name saved for it points at a derived file, not the original. Picking a date before the baby's birth shows a warning but still keeps that date. New entries should start clean, and only valid choices should stick.

At present the cursor branch builds the GrowthTracker and calls handleEdit inside the same try block. Any exception, including one thrown from handleEdit after it has already changed the edit view, sets isError, so the fallback runs on top of a partly set-up editor. I want the try to cover only the tracker construction. handleEdit should then run only when isError is still false. That way a failure inside handleEdit is no longer treated as a failed rebuild.

The add-entry path selects the last gallery item and posts its runnable, but it never resets the state left from an earlier edit. isEditing, isPhotoSet, photoId and mEntryDate keep their previous values. Before that selection I will set isEditing and isPhotoSet to false, photoId to -1, and mEntryDate to the current time. Those values are probably what the rest of the activity treats as "no photo, new entry", but that still needs a check against where they are read.

In the photo result handler, a file under "BelteNexBaby/BabyBook" sets the uri and image_name but never marks the photo as chosen. I will set isPhotoSet to true and photoId to 0 there. The "medium" file is still swapped for "thumbnail" in filename and uri so the preview stays light. The stored image_name should name the original, though, so I will strip "medium_" from it instead of replacing "medium" with "thumbnail". One edge case: a name that starts with "medium" but has no underscore is left unchanged, so I should check that book file names really use that prefix.

In the date picker callback, mEntryDate is assigned before the date is compared with the baby's dob. A date that triggers DIALOG_DATE_EARLY therefore still becomes the entry date. I will move the assignment into the branch that accepts the date and updates mLastTouchedDate.

Tests should cover these cases: an early date leaves mEntryDate unchanged; adding after editing starts with isEditing false and photoId -1; a book photo saves the non-prefixed name and counts as set; and a tracker build failure does not call handleEdit.